A splash-screen update-check reply too short to contain a download address should not break startup. The app should treat it as "no newer version", mark the check finished, and open login once the storage permission is answered.

The splash screen's handler gets the update-check result as message 513 with a string body. The version check probably reads a download address out of that body by position. A reply too short to hold one, like "12345", probably fails there: either it throws, or it never marks the check finished. In that case the splash never moves on, even after the storage permission is granted. I want the handler to check the length first. If the reply is too short, it should take the no-update path and set app.checkupdateStatus to 1, the same as a normal no-newer-version answer. It should not open login by itself, because opening login still depends on the permission answer.

The existing splash test should pin this down. Before the permission result, it sends message 513 with "12345" and lets the looper run briefly. It then asserts that checkupdateStatus is 1 and that nothing has opened yet. After that, the usual grant-and-open-login steps should still pass.